The Amazon banner bid listener is written against short letter-named types and methods (i_2, f_2, m, a, b, e). These do not match the public Amazon ads SDK interface, so the listener fails to build or register against it. The listener should implement the SDK's real callback contract and keep logging, event reporting and sessionCount updates unchanged.

AmazonAdListener implements com.amazon.device.ads.i_2 and overrides two methods, both named a. One takes an f_2 response, logs response.b() and sets owner.owner.sessionCount to 2. The other takes an m error, logs error.e(), passes error.e() to reportTgaEventUtc and sets sessionCount to 1. These names are unclear and are not the SDK's published API. Because both callbacks share one name and differ only by parameter type, Java resolves the overload at compile time, so a dispatch mismatch is still caught at build time. I am replacing them with DTBAdCallback, onSuccess(DTBAdResponse) and onFailure(AdError). The keyword accessor becomes getMoPubKeywords() and the error text becomes getMessage(). The sessionCount values stay at 2 and 1. The StringDecoder log strings stay as they are.

I am keeping the existing class rather than writing a new listener, because BannerLoadRunnable already builds it with itself as owner. Other files probably still refer to the letter-named types, such as where the bid request loads with this callback, and they need a look. A test should check that onSuccess sets sessionCount to 2, and that onFailure sets it to 1 and forwards the error message to reportTgaEventUtc.